The image-loading and menu code in ProgressActivity uses cryptic or misleading local names: bm, bio, amg, r, u1, u2, and "bannerView" for what is actually the selection image, which is easily confused with the banner ad in the sibling activities. The other activities are being cleaned up the same way, so this screen is now the odd one out. Rename these locals to say what they hold. Behaviour must not change at all: the same asset is loaded, the progress thread runs the same way, and the menu links open as before.

In onCreate, ProgressActivity reads the "v0dzbpryu" extra into selection. It loads "Sm2z6nqg0w/fsbscwm" + imageSet + selection + ".jpg" through loadAssetBitmap and puts the result into an ImageView called bannerView, with FIT_CENTER scaling and adjustViewBounds. A Runnable named r does the progress work on a worker thread, posting view changes through handler, and a click listener starts it with new Thread(r). The static loadAssetBitmap uses amg, bio and bm for the AssetManager, the stream and the decoded bitmap. In the options menu, two branches parse string resources into u1 and u2 and open them with ACTION_VIEW, swallowing any exception.

Nothing here is broken. The trouble is reading the code. "banner" already means the AdView banner in the neighbouring activities, so bannerView suggests an ad slot when it actually holds the chosen image. The single letters and abbreviations make a reader trace each use before understanding the code. The sibling activities are getting the same treatment: ar becomes adRequest, p becomes settings, pu becomes privacyUrl, and imageName becomes selection to match the field this screen already reads. MainActivity's menu gets the same linkUri and privacyUri names that I want here, so the two menu handlers stay parallel.

I keep this to local renames and change no structure. I could fold the scale-type setup into the layout or rewrite loadAssetBitmap with try-with-resources, but either would change behaviour or resource handling, and I want a change that is plainly behaviour-neutral. So the image view becomes imageView and its bitmap becomes bitmap. The runnable becomes progressRunnable, since that is what it drives. In the helper I use assetManager, input and bitmap. The URIs become linkUri and privacyUri, matching the names used in MainActivity's menu.

Scoping needs care. The name bitmap appears both as a local in onCreate and inside the static helper. Those are separate method scopes, so they don't collide. I still need to check that the class has no field named imageView or bitmap that a local would shadow. progressRunnable stays final, because the anonymous click listener captures it, and the new Thread call inside that listener must be updated in the same edit. In the helper, the close call, the IOException catch and the null return all stay as they are. A missing asset still leaves a null bitmap and an empty view, and a null selection still produces a path ending in "3null.jpg". The comment above the load describes exactly this, and the only variable names it mentions, imageSet and selection, keep their names, so it stays accurate.

Other files change along with this one. LoadingScreenActivity now passes its selection field as the "v0dzbpryu" extra, under the same key this screen reads, so the link between the two screens is unchanged. The handlr field there becomes handler. I should grep for any remaining uses of the old names in the files I touch, so nothing is left half-renamed and the build compiles.

Tests only need to show that behaviour is unchanged. Given a selection extra of "2", the image view should get the bitmap for "Sm2z6nqg0w/fsbscwm32.jpg" with FIT_CENTER and adjusted bounds. Pressing start should still launch the worker, and the progress views should update through the handler. Each menu item should still fire an ACTION_VIEW intent with the URI parsed from its string resource, and a failure should still be swallowed quietly. A missing asset should still return null rather than throw.